ProtoMessageLite2 still extends a local base class, MessageLiteBase, which has its own dynamicMethod signature and its own registration call. It should work as a standard protobuf-lite message on the real com.google.protobuf runtime, like the other message classes being moved over.

Right now ProtoMessageLite2 extends MessageLiteBase and registers its default instance through MessageLiteBase.registerDefaultInstance. It overrides dynamicMethod(int method, MessageLiteBase arg), where the integer is one-based: the switch runs on method - 1, and case 0 returns memoizedIsInitialized. The real GeneratedMessageLite runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so this override never matches. I will change the superclass, the import and the registration call. I will also replace the signature and rebuild the one-based value as methodToInvoke.ordinal() + 1. That keeps the switch body as it is, and every case label stays in the same place. The other messages in this migration use the same pattern, so the classes stay consistent with each other.

This only works if the enum's ordinal order lines up with the existing case numbering, and I should check that against the runtime. Any case that builds a message-info object by hand should probably go through newMessageInfo, as it does in the sibling classes. I also need to check the rest of this class for other references to MessageLiteBase. A test should register the default instance, then parse and serialize a message with a NestedMessage field and the string field zzg. It should also confirm that the memoizedIsInitialized path returns the expected value.